The image rotator code is cluttered with needless casts on numeric literals, such as casting an int literal to int, a decimal literal to double, or integer literals to long and float. These make the constructor, the growth-rate calculation and the interval table harder to read. Tidy them up without changing behaviour, and clean up similar noise elsewhere in the project.

Right now the constructor writes `(int) 10000` for `intervalMs` and `(double) 1.5` for `threshold`. Both casts do nothing, because the literals already have those types. `buildIntervals` fills a `HashMap<String, Long>` with values like `(long) 10000`. It works, since the cast yields a long that autoboxes to Long, but the `L` suffix says the same thing directly. In the growth-rate line, `intervalMs / (float)1000` makes the division floating-point. I want to keep that, because integer division would truncate the interval in seconds. Writing `1000f` keeps the float division and drops the cast.

Every replacement has to keep exactly the same type, or the meaning shifts. A plain `10000` in the map would box to Integer and fail to compile. A plain `1000` in the divisor would silently turn the division into integer division. So I pick the matching suffix each time rather than just deleting the cast. The same cleanup also touches a redundant zero-then-add in the config chooser. A test should check that `growthRate` and the interval values for each label are unchanged.